Starting a group call from the start-call screen does not behave like the rest of the app. Today the picked participants are invited into a conference hosted on the phone itself, with no subject. The conference server set on the user's account is ignored. The group call button also stays visible even when meetings are turned off, when the account has no conference server, or when a call is already running. The group call should be created through the default account's conference server. The button should only appear when that can work. Failures should be reported to the user instead of passing silently.

Right now `startGroupCall` copies `selectedParticipants`, raises `isOperationInProgress` and posts to the core thread. There `inviteAll` builds an `Address` array from the picked contacts and calls `createConferenceWithParams` with default conference params, then `inviteParticipants`. The flag is lowered as soon as that call returns. Nothing in this path looks at the default account, so an account's conference factory address has no effect. `hideGroupCall` starts at false and is never recomputed. `isSelectionValid` is simply whether anything is picked. If conference creation fails, the user hears nothing, and the spinner disappears before anything real has happened.

The decisions that depend on core state already sit in `StartCallAction`. Case 0 decides whether the group call is hidden: when the `disable_meetings_feature` setting is on, when there is no usable conference setup on the default account, or when a call is running. Case 1 creates the group call on the default account. It logs an error if there is no default account, and it shows a toast and lowers the in-progress flag if creation returns null. That class is currently typed against another view model and uses `apply`, so I retarget it to this one. Its fields then map to `hideGroupCall`, `isOperationInProgress` and `subject`, it uses `postValue` since it runs on the core thread, and it reads the setting through `getCorePreferences().getConfig()`.

The view model then delegates to it rather than keeping its own local-conference path. The constructor posts kind 0 so the button's visibility is right from the start. `startGroupCall` keeps the empty-selection guard and posts kind 1. Selection validity goes through kind 2, invoked with the picked list, so the rule for a valid selection lives next to the creation logic; I'll check what it enforces. I could instead patch `inviteAll` to pass the account's factory address. That would still leave the hiding rule, the failure toast and the subject scattered across two places, so I drop `inviteAll` and the `Core` import.

The action needs a few things from the view model. `subject` holds the call's subject and has no value by default. `showToast(message, icon)` posts a `toastEvent` Event carrying both resource ids. `messageEvent` is for a text message; its lazy construction is unclear, and I'll confirm how the screen observes it. Because the action leaves the flag raised on success, something must lower it later. `conferenceListener` does that in `onParticipantAdded`, since a participant joining means creation is over. The action probably registers it on the new conference; I need to confirm that, or the spinner never clears. A conference where nobody ever joins would keep the flag raised, and that's worth keeping in mind.

The history test has to set things up to match. It creates a default account if there is none and gives it an audio/video conference factory address, syncs, and opens the start-call screen. It then asserts that `group_call_button` is shown before clicking it and continues with the existing flow. This pins down both that the button appears when a factory is configured and that the group call still reaches the picked participants. A case with meetings disabled or no factory, expecting the button to be hidden, would be a natural follow-up.